Across the app, screens that close with a success result pass the bare number -1 to setResult. Examples are the share, copy and delete action sheets, the pickers and the camera screens. Comments explain in several places that -1 means "OK", which shows the literal is hard to read and easy to get wrong. Every one of these success returns should state the OK result by its platform name. Callers must see exactly the same result codes and intents as today.

In this observer, the project share sheet, report share sheet, copy sheet and form delete sheet each dismiss progress and then call setResult(-1) or setResult(-1, intent) before finish. The copy and delete branches do this only when result.value is non-null. A comment has to explain that -1 is Activity.RESULT_OK. The same literal appears in many other places, including push message handling, the issue and camera screens, the colour selector and the user and report pickers, and several of them carry the same explanatory comment. The number is not wrong. It just hides what it means. I'll replace each -1 with Activity.RESULT_OK, which has the same value, and import android.app.Activity where it isn't imported yet. I could add a local constant or a helper that sets OK and finishes in one call. But the framework already names this value, and folding the finish into a helper would blur the cases that set a result without finishing right away, such as the image taker, which posts a runnable.

Comments that only said "-1 is RESULT_OK" now say nothing the code doesn't already say. I'll remove that part and keep the rest, such as the note that the emitted flag isn't checked. The doc comment in the push handler should say RESULT_OK instead of -1. The 102 result code there has no platform name and stays numeric. Behaviour must not change. A test should check that each sheet still finishes with RESULT_OK and the same intent, and that the copy and delete sheets still only dismiss progress when both value and error are unset.